Logout code in the base bottom sheet dialog fragment still clears the Snowplow user id through the old `getSnowplowTracker()` helper. Other base screens should use the same check so the tracker is read in one consistent way. The user id must still be cleared only when a tracker exists.

In the logout path of `BaseBottomSheetDialogFragment`, the code clears user data and the product cache. It then calls `getSnowplowTracker()` from the common utility package, and only if that returns non-null does it call `SnowplowAnalytics.setUserId(null)`. The same guard sits in `BaseFragmentCustomer` and `BaseActivityCustomer`, and those are moving to `App.trackerController`. I want this fragment to use the same source. Otherwise one base class asks a different place whether a tracker exists. That drifts, and it probably blocks retiring the helper.

I keep the `?.let` form and swap only the receiver to `App.trackerController`. The block ignores `it`, so behaviour is the same whenever the two sources agree, and the existing comment still holds. I have to drop the now-unused `getSnowplowTracker` import. Whether the helper can be deleted depends on callers elsewhere, which still need a look. A test should check that logout clears the Snowplow user id when `App.trackerController` is set, and does not touch SnowplowAnalytics when it is null.